In VideoSetFragment, when some permissions have not yet been granted, the runtime permission prompt appears, but the user's answer never comes back to the fragment. As a result, the follow-up action for that request code never runs. The fragment should receive the result of its own permission request and continue accordingly.

When some permissions are still denied, the fragment copies deniedPermissions into an array and calls ActivityCompat.requestPermissions with _mActivity. That asks on behalf of the host activity, so the grant or deny result goes to the activity's onRequestPermissionsResult. Any handler the fragment has for requestCode is probably never reached unless the activity passes the result along, and I still need to check whether it does. The path where nothing is denied calls onPermissionGranted(requestCode) directly, which is why it works.

The fix is to call the fragment's own requestPermissions(deniedPermissionArray, requestCode). The fragment manager then sends the result back to this fragment. Once that call is made, the ActivityCompat import is no longer used and can go. I should check that the fragment overrides onRequestPermissionsResult and routes a grant to onPermissionGranted. A test should confirm that, after a denied permission is granted at the prompt, the fragment's callback runs with the same requestCode.